The router-setup onboarding pages (welcome, placement, pairing) need to show each step's title, subtitle, image and next button, driven by that step's presenter. The sign-in steps shown as fragments also need building. Without these, the onboarding flow and those sign-in screens cannot work.

Right now the component's inject for EditHostFragment gives it a language service, an alert manager and the home-gateway builder. There is no inject for the new OnboardingBaseFragment, so its mBuilder never gets set and it can never get a presenter. I'll add an inject(OnboardingBaseFragment) that hands it homeGatewayComponents(). The builder side in HomeGatewayComponents then chooses the presenter by getSetupStep(): welcome, place, otherwise pair. I'm keeping the component thin rather than choosing presenters here, the same way EditHostFragment is handled. The interface declaring inject probably needs the new method too.

On the auth side, AuthBuilderImpl now extends AuthBuilder and gains the social-login-confirmation and registration-method builders. So authBuilder() must create an AuthBuilderImpl. It still assigns the same fields and still returns it as an AuthBuilder. A test should check that authBuilder() returns an AuthBuilderImpl with the repository and session manager set. A second test should check that each onboarding step gets its matching presenter, with any other step falling back to GatewayPairPresenter.